The click-span helpers in TextUtilsKt, toClickableColorSpan and setClickableSpan, take their click callback as an unclear function type, `l<? super View, d1_2>`. A plain Kotlin lambda such as `(View) -> Unit` cannot be passed to them directly, so every Kotlin caller has to wrap its lambda first. These helpers should accept ordinary Kotlin lambdas directly, so callers stay simple and wrapper code is no longer needed.

Right now both toClickableColorSpan and setClickableSpan declare their `block` parameter as `l<? super View, d1_2>`, which comes from the imports `ah.l` and `gg.d1_2`. Those names are unclear, and they are not the standard Kotlin function types. Because of this, the Kotlin-facing extension wrappers cannot hand over `(View) -> Unit` as it is. Instead they define a private `ViewBlock` class that implements `ah.l<View, d1_2>`, forwards `invoke`, and returns `d1_2.INSTANCE`. The fix is to declare the parameter as `Function1<? super View, Unit>` with `kotlin.Unit`. That is exactly what a Kotlin `(View) -> Unit` compiles to, so any Kotlin lambda fits with no adapter. I prefer this over keeping the adapter, which would only hide the mismatch and repeat at every new entry point. The `Intrinsics.checkNotNullParameter(block, "block")` checks stay the same, and the body only needs to call `invoke` on the block.

Other code has to move along with this. In the Kotlin extension file, the calls drop `ViewBlock(...)`, and both `ViewBlock` and its `gg.d1_2` import are deleted. The same `ah.l`/`gg.d1_2` signature shape appears in SuspendRunnerKt.runSuspend, and `ah.a` in WeakDelegatesKt.weakDelegate, so I'll switch those to Function1/Unit and Function0. Any Java callers that build `l` instances will probably need a look. A test should confirm that a plain lambda passed to either helper is invoked with the clicked View.